The email confirmation screen no longer builds. It still points at the old package layout for the session store, injection component, dialogs and string helpers. It also still records sign-in through the retired account-status value. The other auth screens, such as sign-in, sign-up and password reset, are being moved to the reorganized packages and the shared sign-in state. This screen needs the same move so that confirming a code still signs the user in and opens navigation.

Right now ConfirmEmailActivity imports several things: SessionManager from the application package, ActivityComponent from `application.d`, RedeemCashData from `c.a.b`, AlertDialogs from `e`, and StringUtils from `f`. Those short package names are unclear and are going away. I am repointing them to `application.injection`, `dialogs` and `util`, the same locations the sibling auth activities are moving to. SessionManager now comes from `app.base.SharedPreferencesManager`. I import it under the old name so the rest of the file keeps compiling unchanged. On a successful sign-in the code currently sets `authStateStore.accountStatus` to `RedeemCashData.AccountStatus.SIGNED_IN`. The sign-in state now lives in `SignInState` in the user db package, so the store call becomes `updateSignInState(SignInState.SIGNED_IN)`. The intent that clears the task and opens NavigationActivity stays as it is.

The empty-field check used `StringUtils.isNoneEmpty`, which is gone from the moved helper. The other screens now use `anyBlank`, so I am doing the same to stay consistent. One subtlety: "blank" probably also covers whitespace-only input, while the old check rejected only an empty string. I need to confirm how `anyBlank` behaves. If it does reject whitespace, the comment saying that only an empty field is rejected no longer matches the code. A test should pin down three cases. An empty code shows "Please enter a verification code". A whitespace-only code gets whichever behaviour `anyBlank` actually gives. A confirmed code updates the sign-in state to SIGNED_IN.